Across the activities, and in the main screen in particular, nearly every view binding field is cast to a type before it is used. This happens for the dialog root, the close button and FAB, the drawer menu items, the about/privacy rows and the version text, and even the alert builder's params. These casts add noise, hide the real declared types and draw IDE warnings. I want the code to use the binding fields directly wherever their declared type is already the one needed. Screen behaviour must stay exactly the same.

Today the main activity wraps almost every access to a binding in an explicit cast. The exit dialog and the location card both cast `builder.params` to `AlertBuilder`. The custom dialog casts `dialogBinding.root` to `CardView`, `closeButton` to `ImageButton` and `fab` to `FloatingActionButton`. The drawer code casts each `binding.navigation` item to `LinearLayout` or `MaterialRippleLayout`, and `versionText` to `TextView`. These casts do nothing if the fields are already declared with those types. They only make each line harder to read and suggest a type uncertainty that isn't there.

The cause is simple. The binding classes and the dialog builder wrapper probably declare typed fields already, so each cast repeats information the compiler has. The sibling activities show the same pattern. `CategoriesActivity`, `LifestyleActivity` and `LifeStyleListActivity` cast `binding.root`, `contentLayout`, `mainContent`, `progressBar`, `itemList` and the `SettingsStore` holders, and those are being cleaned up alongside. So this is part of one tidy-up rather than a one-off.

I don't want to drop every cast blindly, and the other files show where to stop. The `SettingsStore` fields such as `first`, `second`, `mainView` and `actionView` still need their `TextView`, `LinearLayout`, `Button` or `MaterialRippleLayout` casts there, probably because those fields are declared with a broader type. In this file I remove only casts whose target matches the field's declared type. I also rely on the compiler to confirm that.

`setText` on `versionText` is the case that proves it. If that field were only a `View`, dropping the cast would fail to compile, so a clean build is the real check. Assigning `builder.params` straight into an `AlertBuilder` local only compiles if `params` is declared as `AlertBuilder` or a subtype of it. `setOnClickListener` works on any `View`, so the drawer items compile either way. That also means a wrong assumption about their types would not surface.

I leave behaviour alone. The dialog still calls `setCancelable(false)`, then `setCanceledOnTouchOutside(false)`, then `setCancelable(true)`. The existing comment describes that sequence accurately: back dismisses the dialog and outside touches do not. I keep that sequence and the comment as they are. The click handlers, intents and extras stay untouched, including the privacy row's numeric resource id and its `url` extra.

Once the casts are gone, imports such as `CardView`, `LinearLayout`, `MaterialRippleLayout` and possibly `TextView` may become unused here. That still needs a look, because other parts of the file may use them. The sibling files drop `ProgressBinding` and `RelativeLayout` imports for the same reason.

For verification, the key point is that the project compiles with the casts removed. A UI test should also confirm nothing moved:
- The close button and the FAB both dismiss the custom dialog.
- Back dismisses it, and an outside touch does not.
- The version row shows "Version " followed by the package version.
- The help and bookmark items close the drawer and open `FeedbackActivity` and `AllFavoriteActivity`.
- The about and privacy rows open `AboutActivity` and `WebViewActivity`.
- The exit and location alerts still show their title, message and icon.